When a sign-in query and an actual sign-in are started close together, the background request can use the wrong type. Each running task reads the controller's shared sign-in type when it gets around to running, so a later call can switch an earlier task from querying to signing, or the reverse. Each task should make the request it was started for, whatever calls come after it.

Today SginInTask's doInBackground checks the outer signInType to decide between GetWebData.querySignInfo and GetWebData.sign, and checks it again on the success path to decide whether to parse signInfos. onPostExecute reads the same outer field later. Because the field is shared and overwritten on each call, a task that starts late can pick up the type set by a newer call. The fix is to have each task capture the type once, when it is constructed, in a final field of its own, and use that copy in doInBackground. A field initializer is enough, and it keeps the constructor's signature as it is, but it means the outer field has to be set before the task is constructed, not just before execute(). The field comment needs rewording to say that.

I am leaving onPostExecute reading the outer field for now. It runs on the UI thread, but it can still see a newer value than the task ran with, so it probably needs a look later. Callers also need checking to confirm they set signInType before building the task. A test should start a query task, then change signInType to signIn before the task runs, and check that the query endpoint was still called.